The annotation list screen still calls the old AnnotationCache load entry point and overrides the old theme hook, so it no longer fits the renamed cache and theming APIs. It needs to load every annotation and restyle itself when the reader theme changes, just like the other annotation screens.

The fragment loads its data through AnnotationCache.loadAnnotations with dataCallback in two places: once in setup, and again on reload after the list has been emptied and pushed to the adapter. It also overrides applyTheme and chains to super to set the root background from ReaderThemeManager. The cache is moving to more explicit names. The full load is becoming loadAllAnnotations, and the page-relative loads used by AnnotationInfoDialog are becoming loadPrevPageAsync and loadNextPageAsync. The theme callback is becoming onThemeChanged, which AnnotationFragment and TextEditorFragment now override.

I'm doing a plain rename. The reload behaviour and its comments stay as they are: a full reload on any change, with the emptied list pushed first. Both load call sites have to switch, or one path will break. The override also has to switch, or its @Override on applyTheme will no longer compile. A test should check that the list fills on open, refills after an annotation change, and recolours the background on a theme switch.